AppUtils is hard to read and review. It passes raw numbers to PackageManager calls and flag checks, such as 64, 134217728 and `flags & 1`. It repeats digest algorithm names as string literals. It uses a boolean parameter, `pkgInfoinit`, whose name does not say what it controls. It also has a redundant cast and a hand-built varargs array. Anyone checking the signature or system-app logic has to look up what each value means. The code should state its intent with the platform's named values and clear names, and every return value and log message should stay exactly as it is today.

AppUtils reads package signatures and flags through literal values. `getPackageInfo` is called with 64 in one place and with 134217728 in `getSigningInfo`. The system checks in `isSystemApk` and `isSystemApp` mask with 1. `getDigest` and `getSignatureString` receive "MD5" and "SHA1" as inline strings. The boolean on `getSignFormPackageWithMD5` is named `pkgInfoinit`, but all it does is pick whether signers come from `SigningInfo` or from the older signature array. None of this is wrong. It just forces every reader to decode what the values mean.

I will replace each literal with its platform name: `PackageManager.GET_SIGNATURES` for 64, `PackageManager.GET_SIGNING_CERTIFICATES` for 134217728, and `ApplicationInfo.FLAG_SYSTEM` for the mask of 1. Each constant equals the literal it replaces, so the compiled behaviour stays the same. I considered moving the 64 call site to the signing-certificates API, since `GET_SIGNATURES` is deprecated. I am not doing that here, because it would change which signers are returned and this is meant to be a pure readability pass. The parameter becomes `useSigningInfo`. Callers pass it positionally, so the rename does not touch them, and the two-argument overload still passes false.

The digest names change to the `SHA1` and `MD5` identifiers. I need to confirm that these are declared in the class and that their values are exactly "SHA1" and "MD5". `getDigest` and the signature comparison depend on that string, and a different spelling would quietly change the hashes or break the match against `shaValue`.

Two smaller fixes are also worth making. The `(String[])` cast on `signMD5s.toArray(new String[0])` is redundant, because that overload already returns `String[]`. `String.format("%032x", new Object[]{...})` can take the `BigInteger` directly. A single non-array argument is wrapped into the same varargs array, so the output does not change. This matches the other cleanups going in with this one, such as the `Cipher` mode constants in AESUtil and the `STATE_UNKNOWN` default in ApiUtil.

Tests should fix the observable results in place. `getSignFormPackageWithMD5` should produce the same sorted, comma-joined MD5 string for a known package, through both the `SigningInfo` branch and the legacy branch. `getHexString` should keep its zero-padded 32-character lower-case output, including for digests with leading zero bytes. `isSystemApp` should return true exactly when the lowest bit (value 1) is set, and `isSystemApk` should still return false for a missing `ApplicationInfo`. The SHA1 match loop should still find the same index for a known certificate.